The book object's helper for text positioning and searching is reached through a field named `glfu`. The name is unclear and tells a reader nothing about what the object does. Callers in the reader and list canvases use it for page positioning and search offsets. The field should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In ReaderCanvas, `book.glfu` is used wherever the reading position has to be restored. That covers cycling the font size, toggling landscape, resetting or relaying out after a search, and returning to the reader with a saved position. Each of these calls `setPosition`. The search path also calls `findOffset` on it to get a short id for each result. The object is a general text utility, but `glfu` hides that. I'm renaming the field on the book class to `utils`, which fits these uses. I'm choosing a plain rename over wrapping the calls in new methods on the book, because every call site already talks to the helper directly and adding indirection would gain nothing.

This is a mechanical rename with no change in behaviour. The arguments stay the same: the saved page start, `lastIndex`, 0, and `savedPosition`. The search call keeps its arguments. The field declaration in the book class has to change, and so does every other caller. ListCanvas has two `setPosition` calls that need the same update. I'll search the whole project for any remaining `glfu` references, because a missed one breaks the build. A compile-time check plus a quick manual test of font cycling, rotation and search highlighting is enough to confirm the rename.